When a reload of the followers/followings screen comes back with an empty list, the rows from the earlier load stay on screen and no empty message appears. The list should clear and the "no followers" message should show, so the screen matches the current data.

Right now the success path only updates `followers` and the adapter when `followingModel` is non-null and `getfollowingsList().size()>0`. Before that, `noFollowerLayout` is already made invisible. So an empty response hides the empty message and leaves the old rows in place. That is wrong for the user. It is also risky, because `openProfile` and the follow actions look items up by adapter position, and `followers` is not refreshed either. I could add an else branch that clears only the adapter. But keeping `followers` and the adapter set from the same list in one place keeps them in step.

So I'll drop the size check and always assign `followers` and call `adapter.setItems` when the model is non-null. After that, if the list is empty, I'll call the existing `showNoFollowers()`. I still need to check that `showNoFollowers` makes `noFollowerLayout` visible again and does not reset the adapter in a conflicting way. A null model keeps the current behaviour. A test should load a non-empty list and then an empty one. It should assert that the adapter is empty, that `followers` is empty, and that the no-followers view is visible.